The animal renderers (the four-eyed and leucistic opossums, the male and female pronghorns, and others) compute their idle ear, tail and snout sway through a sine helper in `EndMathProcedure`, a class in the mod's procedures package. Client model animation should not depend on gameplay procedure code for basic trigonometry. The sway should come from the standard math utilities the renderers already use for limb swing. The ear, tail and snout movement should look exactly as it does now, with every renderer updated the same way so nothing still points at the procedure class.

In the gray four-eyed opossum model, `func_225597_a_` sets the ear angles for `EarOne` and `EarOne_1` and the `Tail` roll. The pitch, roll and tail values each use a time-driven sway, `func_76126_a(ageInTicks * rate + 2) * scale`, with half the head pitch added to ear pitch, while ear yaw is just half the head yaw. The call goes through `EndMathProcedure`. The limb lines in the same method already call `MathHelper.func_76134_b` for the leg and arm swing. So the file mixes two sources of trig for one animation pass. Its only tie to the procedures package is this one sway helper and the import that brings it in.

The need is about dependencies, not a visible bug. A renderer has no reason to reach into procedure code for a sine. That link makes the procedure class hard to change or remove without breaking client rendering. `MathHelper` is already imported and used a few lines away, so moving the sway calls onto `MathHelper.func_76126_a` removes the link and adds no new import. I could write a small local helper or call `Math.sin` with a float cast. But that would add a third style when the file already uses `MathHelper` for the matching cosine. Once no call to `EndMathProcedure` remains, its import should go too, so nothing dangling is left behind.

The arguments and scale factors must stay as they are: rates 0.3, 0.6 and 0.2, the +2 phase, scales 0.05 and 0.1, and the `headPitch * 0.017453292F / 2` and `netHeadYaw` halves. Then only the function source changes. One thing still needs a look: whether `EndMathProcedure.func_76126_a` returns the same values as `MathHelper`'s version. If it used a different method, such as exact `Math.sin` against a table lookup, the sway could shift very slightly. That is probably not noticeable at these amplitudes, but I want to confirm it rather than assume. The same replacement applies to every renderer that uses this helper. That includes the brown four-eyed opossum, the leucistic opossum (whose `Snout` sway uses it as well), and both pronghorns. After that, a project-wide search should find no remaining `EndMathProcedure` references in client code.

A test should fix the sway outputs at a few `ageInTicks` values with zero head pitch and yaw. At `ageInTicks` 0, for example, ear pitch should equal the sine of 2 times 0.05, ear roll should match, and tail roll should equal the sine of 2 times 0.1. It should also check that the two ear parts receive identical values in the same frame, and that adding a head pitch raises ear pitch by exactly half of its radian value. Above all, the project has to compile with no client class importing the procedure.